The call that sets the "content_assist_category_order" preference has an extra //$NON-NLS-2$ marker on its first line, which holds only one string literal. Eclipse flags this unnecessary NLS tag as a warning. The line should carry exactly the markers that match its literals, so the warning goes away.

In JDTConfiguration the preferences.put call for "content_assist_category_order" spans several lines. Its first line holds a single string literal, the key, yet it carries both //$NON-NLS-1$ and //$NON-NLS-2$. NLS markers are counted per line, so the second one matches nothing. The value string is built on the following lines, and each of those already has its own //$NON-NLS-1$. The stray marker probably dates from a time when key and value sat on one line.

The fix is to drop //$NON-NLS-2$ and keep //$NON-NLS-1$ for the key. I shouldn't move the value onto the first line to "use" the second marker, because the long concatenated value reads better split as it is. This is a comment-only edit, so runtime behaviour doesn't change and no test applies. The only check is that the compiler no longer reports an unnecessary NLS tag for this line.